In the register screen's password-visibility toggle, the current transformation method sits in a local variable named with a single capital letter, `T`. That reads like a type parameter and hides what the value is. Rename it to something descriptive so the toggle logic reads plainly. Behaviour must not change.

The toggle reads mEdtPwd's current TransformationMethod once, into a local called T. If that value is a PasswordTransformationMethod, it swaps to HideReturnsTransformationMethod and sets mIvwPwdVisibility to icon_pwd_enable. Otherwise it swaps back to PasswordTransformationMethod and shows icon_pwd_disable. A single uppercase letter looks like a generic type, so readers stumble over it. I'll rename it to `method`, the plain noun for what it holds. The same cleanup is happening in other fragments, such as view→showGiftList and obj→result, so the naming stays consistent.

The value must still be read once, before the swap, and both instanceof checks must use that same snapshot. Reading the method again after setTransformationMethod would flip the icon the wrong way. Only the two uses inside this block refer to the local, so nothing else has to change. A test would toggle twice and check that the transformation method and the icon resource alternate in step: plain with the enable icon, then masked with the disable icon.